The listener classes use inconsistent naming. Fields carry an underscore-and-"my" prefix (such as _myGift), and some constructor parameters are misnamed (mainPager for a MainPage). Rename these to plain, descriptive names so the code reads uniformly. Behavior must not change.

GiftTouchListener keeps the gift ImageView in a private final field called _myGift, set from a constructor parameter named myGift. onTouch swaps the image to gift2 on ACTION_DOWN and back to gift1 on ACTION_UP, and it returns false. The prefix style doesn't match the other listeners, which use plain field names like page and imageView. So I'm renaming the field and the parameter to giftButton, assigning through this.giftButton, and updating both setImageResource calls. The touch logic and the return value stay as they are.

The same ImageView is passed on to GiftRequestClickListener and GiftConfirmClickListener, so I'm renaming it there too to keep one name for it along the chain. Elsewhere I'm cleaning up the same way: _myCheck becomes checkBox, questPage becomes page, and mainPager becomes mainPage along with its @param tags. This is a pure rename, so the useful check is that the code still compiles and the gift image still toggles on press and release.